On a start after the user already accepted the privacy policy, the app skips the start-up work that waits for that consent, so it does not run at all. utilcode helpers also fail on the host because the library is not initialised there. The consent from an earlier start should count without asking again, and those helpers should work.

Right now onCreate sets the instance, registers lifecycle callbacks, calls Config.init, the router, the receivers and HXTimeTick, and stops there. The consent-gated init(), which is documented to run once, is probably only started from the consent flow. That means a returning user who agreed earlier never gets it until they agree again. utilcode's helpers need the Application, and its own start-up provider does not run on the host, so I'll call Utils.init(this) early, before Config.init, in case that or later code uses them.

I'll load the stored consent with PrivacyPolicyStatus.initStatus(this) right after Config.init. At the end of onCreate I'll call init() only if isAgreementInitPrivacyPolicy() is true. That keeps first installs gated. It still needs a look whether the consent path calls init() again in the same process. The once-only guard has to hold. A test should pin down that init runs at start when consent is stored, and not when it is absent.